The date formatting helper in DateUtils is called `format2`, an unclear name that suggests a sibling `format` exists. Callers should get the obvious name `format(Date, String)` so the API reads naturally and is easy to find. Its behaviour must not change.

Today `DateUtils.format2(Date, String)` builds a `SimpleDateFormat` with the given pattern and `Locale.getDefault()`, then formats the date. The "2" suffix is unclear. It hints at a second variant, yet this is the only general formatter here. Renaming it to `format` makes the helper self-describing. I am renaming rather than adding a `format` that delegates to `format2`, because a wrapper would leave the confusing name in the public API.

Inside this class, `startOfDayParam` and `endOfDayParam` call `format2` with "yyyy-MM-dd" and append "t00:00:05z" or "t23:59:55z". They need to point at the new name. Their output stays the same, including the local-time-zone date part. Any callers in other files still need a look and an update too. Before I rename, I should check whether DateUtils already has a `format(Date, String)` with the same signature, since that would clash. A test should pin down that `format` returns the same string as before for a fixed date and pattern. It should also check that `startOfDayParam` and `endOfDayParam` still produce their exact suffixes.